The resolver that maps sbt scoped keys and build URIs to stable task and build ids no longer builds after the surrounding reorganisation. File-ref mapping and the hashable project ref now live in different packages, and the hashable build ref exposes its build through a plain `build` accessor instead of `getBuild`. The resolver should compile against the new layout and behave exactly as before. Task refs, build ids and the emitted build-id events must stay the same, because the task-details and build-cache trackers depend on them.

ScopedKeyResolver hands out task refs through two private case classes, NamedTask for anonymous tasks and ScopedTask for keyed ones. When a build URI is seen for the first time, it registers a HashableBuildRef in getBuildIds and, only when the assignment is new, emits SbtBuildId_2_0 carrying the build's event ref cast to SbtFileRef_1_0. The code reaches that ref through `buildKey.getBuild`. That accessor is now `build`, so this call no longer resolves. The resolver also needs FileRefMapping from its new service package and HashableProjectRef from buildscan, which I import under the alias ProjectRefId.

Both case classes extend the type projection ScopedKeyResolver#TaskRef. They are defined inside the class, so extending the plain TaskRef in scope is more direct. It probably also avoids trouble with a projection in an extends clause after the move. I am keeping newAnonymousTask's declared return type as the projection. That still accepts the inner TaskRef, so callers outside the class see no change. I am deliberately not touching equality or hashing of NamedTask and ScopedTask, since the reload count and name or scoped key still define identity.

Other callers have to move with this. TaskDetailsExtractor and BuildCacheOperationTracker need to move to getResolver.scopedTaskRef and getTaskIds, and their imports need to point at the model package. Tests should pin down three things. A build-id event is emitted exactly once per new build, carrying the build's file ref. A repeated URI reuses the id without emitting again. The same scoped key resolves to an equal task ref, with the same id, within one reload.